The sticker container and its parent view are hard to read in a few places, and the public API has names that say nothing. There is a raw hex colour with a comment naming the colour it stands for, casts that do nothing, and locals in the anchor maths called width1/width2 and height1/height2 that hide which is the current size and which is the target. The two public lookups for text stickers are called getLastText1 and getTextText. I want clearer names and less noise, with drawing, hit areas, scaling and anchoring behaving exactly as they do today.

Today StickerViewContainer sets its outline colour with the literal 0xff00ff00 and a trailing comment saying it is Color.GREEN. When it places the delete and rotate icon rects, it rounds the mapped corners with (int) Math.round(...). mappedCorners is the float array filled by the transform matrix's mapPoints, so Math.round already returns an int and the cast does nothing. The scale ratio in the gesture code casts distance(fx, fy) + 10 to float, which is probably redundant because distance most likely returns float. computeAnchorX and computeAnchorY take the width or height at the sticker's current ratio and at the requested ratio, but they call them width1/width2 and height1/height2. The formula is hard to check against the worked example in the Javadoc above it.

Nothing here is broken. The cost is in reading. The magic number needs a comment to explain itself, the casts make a reader wonder whether rounding happens in long or double, and the numbered locals force a reader to trace the calls to know which is old and which is new. So I use Color.GREEN, which means importing android.graphics.Color. I drop the dead casts and rename the locals to oldWidth/newWidth and oldHeight/newHeight. I leave the anchor formula as it is. Its structure is what the Javadoc example describes, and any reshaping would risk a change in float rounding.

I checked where a change could slip in. Color.GREEN has the same value as the literal it replaces. Math.round(float) rounds the same way with or without the int cast, including halves on negative coordinates, so the icon rects do not move. For the ratio, the (float) on d1 + 10 stays, so the division is still done in float. If distance turns out to return double, removing its cast would fail to compile rather than change behaviour silently, so the compiler settles that question.

In StickerView the same cleanup applies. The measure specs widthMeasureSpec2/heightMeasureSpec2 become childWidthMeasureSpec/childHeightMeasureSpec, and left1/top1 in layout become childLeft/childTop. The public getLastText1 becomes getLastTextSticker and getTextText becomes getTextStickers. Those two are public, so every caller in the project still needs a look and an update in the same pass, or the build breaks. Any external consumer of the widget would also need to know about the rename.

A test should pin down that behaviour is unchanged. It should check that the stroke colour equals Color.GREEN. It should check the delete and rotate rects for corners that land on .5 values, positive and negative. It should check computeAnchorX against the Javadoc example, which gives an anchor of 53.75 and a new left of 46.25. Finally, it should check that the two renamed lookups return the most recently touched or added text sticker and the full list of text stickers, as before.